In ShareAppListener, the local ACTION_SEND intent is named cIntent. The "c" prefix means nothing and makes the share code harder to read. The variable should get a plain, descriptive name, matching the email feedback listener, with no change in behaviour.

ShareAppListener builds an HTML body in buff and creates an ACTION_SEND intent held in a local called cIntent. It puts a subject of "Check out this app" plus feedback.appName on the intent. It sets the type to message/rfc822, adds the body through Html.fromHtml as EXTRA_TEXT, and starts the activity. If startActivity throws ActivityNotFoundException, it shows the toast_msg_no_email_client toast instead. The "c" prefix says nothing about what the variable holds. EmailFeedbackListener builds its intent the same way and is being renamed to intent as well, so both listeners will read alike.

This is a plain rename inside one method, so the only risk is missing a use. I have to update the declaration, the two putExtra calls, setType, and the startActivity call inside the try. The fully qualified android.content.Intent constants, the missing EXTRA_EMAIL, and the catch path all stay exactly as they are. A test could check that the started intent still carries the subject, the rfc822 type and the text extra. It should also check that the toast still appears when no handler exists. Behaviour does not change.